Converting a class model to tables goes wrong when an inheritance chain is listed against the class order. An example is a Firmenkunde class declared before its base Kunde, which itself derives from Person. The derived table's key and foreign key, and the relations pointing at it, then come out wrong. Inheritance conversion has to give correct keys whatever order the classes and inheritances appear in.

Today the inheritances are collected into a list and handed to convertInheritances before any other relation. The existing comment gives the reason: each inheritance replaces the key of the derived table, so later relations see the changed tables. The list keeps whatever order the model gives it. If Firmenkunde -> Kunde is handled before Kunde -> Person, Firmenkunde takes over Kunde's key while Kunde still has its own. Kunde is only rekeyed to PersonOID afterwards, and Firmenkunde and anything referencing it end up with stale keys. The fix is to put the list in order before converting: a relation whose parent has fewer base classes above it goes first. I sort by the depth of the target, which I count by walking source -> target links through a copy of the original list. Sorting by depth is simpler than a full topological sort and good enough, because every inheritance's parent sits one level closer to the root than its child. Before that I need to check that List.sort is stable, so that unrelated inheritances at the same depth keep their relative order.

Cycles must not hang the count. I stop once the count reaches the number of inheritances, and restart the scan each time I step up. A test should model Firmenkunde before Kunde, with Kunde derived from Person, and an Auftrag relation to Firmenkunde. It should check that Kunde and Firmenkunde both carry PersonOID as primary key with the right foreign keys, and that Auftrag's FirmenkundeOID# references PersonOID.